The UrgentNoticeDialog binding looks up its views through an id holder, R.ResourceIds. The other binding classes in the project are moving to the standard R.id, and this dialog needs to match. Its title bar, title and preview text, web content view, button container and close icon should all resolve through R.id, under the same id names as today. Left as it is, the dialog drifts from the rest of the code and probably stops compiling once R.ResourceIds is dropped.

The constructor of UrgentNoticeDialog_ViewBinding assigns six fields from `source` through ViewFinder.findViewAsType. Each call takes an id from R.ResourceIds, a description string for errors and an expected class. Other bindings use R.ResourceIds or R.ViewIds, and they are all moving to R.id. Bindings should use the standard generated id class instead of these extra holders. For this dialog the fix is to point each lookup at R.id and keep the same id names: rl_title, tv_title, tv_preview, tv_content, ll_btn_container and iv_close_pop. Keeping a compatibility holder in place would just prolong the split, so I won't do that.

Everything else in the constructor stays as it is: the optional findViewAsType calls (not findRequiredViewAsType), the field description strings, and the expected types. tvContent stays bound as X5WebView despite its name, and ivClose still maps to iv_close_pop rather than a name matching the field. I still need to check that every one of these ids exists under R.id in the layout the dialog inflates. The comment notes that the lookups run against `source`, so the ids must exist in that root's layout. Any other code that references R.ResourceIds or R.ViewIds also needs a look. A test should inflate the dialog and assert that all six fields are non-null and of the expected types, especially tvContent as an X5WebView.